The restaurant comments tab no longer builds against the restaurant logic manager. The adapter still calls the old entry points for the cached comment list, the restaurant summary, time-paged comment loading and the detail refresh. The manager no longer offers these under those names. Other restaurant screens, such as the info tab, the paged and list tabs, and the review posting screen, are in the same state. The comments tab should build again and keep behaving as it does now. That means the same first page of ten on refresh, the same time-anchored paging, and the same "no comments" row.

Today the comments adapter talks to the restaurant logic manager in seven places. The constructor and reloadComments read the cached list with getComments(restId). getCount falls back to getSummary(restId) when the list is empty, and shows a single no-result row if the summary's getmCommentNum() is zero or less. reload calls loadComments with TimeListParam(0, 10) and then loadDetail(restId, this). Both load-more paths call loadComments with TimeListParam(-1, 10, id, timestamp), built from a BaseFeedsInfo: either the last comment or the one at index - 1. None of those method names match what the manager exposes now. The same mismatch runs through the other restaurant screens, so the whole set has to move together.

I am only renaming calls here. The manager's current equivalents are getModuleListById for the cached list, getRestaurantSummary for the summary, loadRestaurantsByTime for the time-paged load and requestRestaurantDetail for the detail refresh. The name loadRestaurantsByTime is unclear for what is really a comment page. Still, it takes the same restId, TimeListParam and listener triple, so it is probably the right target. I will not add a comments-specific wrapper or change the parameters. Keeping the arguments identical means the paging contract stays the same: offset 0 with size 10 to restart, and -1 with the anchor id and timestamp to continue. The listener interfaces this class implements stay the same too. One thing I should still check is whether getModuleListById returns the same list type and ordering that getComments did, because the paging anchor depends on the last element.

The edge cases I care about are the ones the renamed calls feed. A null or empty list with a null summary must still give a count of zero, not a crash. An empty list with a non-positive comment count must still give exactly one row. Load-more must do nothing when the list is empty. Alongside this adapter, RestaurantInfoAdapter, RestaurantPagedListTab, RestaurantListTab and PostFeedsActivity need the matching renames, and any remaining callers should be found with a project-wide search. That includes the account manager accessor, which moves to getAccountLogicManager.

A test should pin down the behaviour the rename must not change. The constructor should read the cached list for the given id. reload should issue one time-paged load with offset 0 and size 10, plus one detail request with the adapter as listener. Loading more should anchor on the last item's id and timestamp. getCount should return one for the empty-list, zero-comment case.